Voice and audio messages in encrypted rooms cannot be played. The play button in the timeline does nothing useful, because the app looks for the file's address where unencrypted rooms keep it. Encrypted content keeps the address, together with the keys that decrypt it, in a different place. Even when the file is found, the app never decrypts it before handing it to the player.

A voice message recorded in an encrypted room should be uploaded encrypted and play back in clear for everyone in the room. We also want proof that files in an encrypted room's uploads list can be saved to Downloads in clear.

Today the audio branch of MessageItemFactory reads the message's "url" straight from the top of the clear content and falls back to an empty string. In an encrypted room that key is not there: the address, the iv, the key and the hash all sit under "file". So the play button hands onVoiceControlButtonClicked an empty url. In MessageComposerViewModel only an "mxc://" url is downloaded. Anything else is treated as a local file path, which only makes sense for a message that is still being sent, so playback fails. The file branch of the same factory already handles "file", but it does so by parsing the map inline, and the audio path never got that logic.

The deeper cause is that nothing on the playback route carries decryption data. The callback, MessageComposerAction.PlayOrPauseVoicePlayback and the downloadFile call take only an event id, a file name, a mime type and a url. Fixing the url alone would still download ciphertext and give it to the player.

I want the "url or file.url" lookup and the ElementToDecrypt extraction to live in one place. The natural home is the SDK, next to ElementToDecrypt, as extension functions on Content. The file branch and the audio branch can then share them instead of each repeating the inline map walk. Then I thread an ElementToDecrypt? through onVoiceControlButtonClicked, PlayOrPauseVoicePlayback and the downloadFile call, and also set it on the voice item. I considered letting the view model look the event up again by eventId. I prefer this route because the factory already has the content in hand and the action already carries the other file details. Every implementer of the Callback interface, TimelineFragment at least, has to take the new parameter. I still need to confirm that downloadFile accepts an ElementToDecrypt and decrypts with it.

On edge cases: unencrypted content still has its top-level "url", and the decrypt data comes back null, so the download behaves as before. A "file" map that lacks any one of iv, key.k or hashes.sha256 yields null rather than a partial ElementToDecrypt. A message still being sent keeps a non-mxc url and plays from its local file as now.

The uploads screen of an encrypted room needs coverage too: the file tab must list the file, and its download action must save it in clear. I still need to look at which path that download takes. It probably relies on the same kind of decrypt data.

The tests belong in EncryptedMessagesTest. For the voice test I grant RECORD_AUDIO and tap the mic button. I then write a known phrase into the single file under voice_records and tap send. The ShadowMediaPlayer media info provider returns a two-second duration only for a file that holds the phrase in clear, is not the recording itself, and matches the data source. So playback can only start after a real download and decryption. The test asserts that the homeserver's stored "Voice message" bytes do not contain the phrase. It waits until the MessageVoiceItem_ belongs to the last encrypted event, clicks the visible play button after a short idle, and expects the pause content description. For uploads, Bob sends notes.txt and Alice opens RoomProfileActivity. She clicks the "more uploads" row and selects the second tab. The test waits for the listed title, clicks download and expects notes.txt in the external Downloads directory to read "Buy milk".